Several Robolectric test classes each carry their own private copies of the same two helpers. One waits on the main looper until a condition holds. The other turns the active network's internet capability on or off. SettingsTest even writes the network setup out inline. The copies can drift apart and clutter every test file. Each helper should be defined once and used by every test.

Today LoginActivityTest and HomeTabTest each define a private `online(connected)`. It gets the ConnectivityManager from the app, builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET when connected, and sets it on the active network. SettingsTest builds the same thing by hand in its delete-account test. HomeTabTest, SettingsTest, BookmarkActivityTest and WidgetsTest each have a private `idleUntil` that idles the main looper and polls up to 300 times with a 10 ms sleep. TabsTest has the same helper but uses 1000 tries.

I'll move both into one top-level file in the `com.lordemex.linkstore` test package. `online` takes the application from `RuntimeEnvironment.getApplication()` instead of each class's `app` field. `idleUntil` gets a `tries` parameter that defaults to 300, so most callers keep their current behaviour. TabsTest keeps its own thin private wrapper passing 1000 and calls the shared function by its fully qualified name, so that wrapper doesn't call itself.

In LoginActivityTest I delete the local `online` along with the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and import the shared `online`. `Looper` and `shadowOf` still have uses in this file, so those imports stay. No new test is needed. The existing tests should pass unchanged, and that is the check that behaviour is unchanged.